When a push arrives with a data payload but no notification part, the messaging service crashes trying to read the title and body. Separately, the notification for each message is tied to the service's foreground state when it should just be posted as an ordinary notification. Data-only messages should be handled without crashing, and the notification should stay after the service finishes.

In onMessageReceived, the only check before calling sendNotification is that getData() is non-empty. The code then calls getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws. I'll also require getNotification() to be non-null. Defaulting the title and body to empty strings would only produce a blank notification, so I'd rather skip it. A message with a notification part but empty data is still ignored, as it is now. A test should send a data-only message and confirm nothing is posted and nothing is thrown.

At the end of sendNotification, the built notification goes to startForeground(6521, …). That makes it the service's foreground notification instead of a normal one. I'll post it with notificationManager.notify under the same id 6521, so each new message still replaces the previous one and the notification stays after the service stops. The channel setup just above is unchanged. Other code that relies on this service being in the foreground still needs a look.